When a user adds one of the later remote types from the room remote chooser grid, the new room button gets the wrong name. The types affected are curtain, smart socket, window, gate, lock and light, at grid positions 9 through 14. Each one is saved with the name of the type that sits one slot earlier in the remote name table. For example, the curtain is saved under the name meant for position 8. Buttons should carry the name that matches the tile the user tapped, so the room screen shows what was actually added. The fragment should also be creatable through a public no-argument constructor.

Inside the item-click handling of RoomRemoteChooseFrg, cases 9 to 14 each do two things. They set roomButtonSubtype to the matching RcSubtype value, from BINTENG_CURTAIN through BINTENG_LIGHT. They then call addRoomButton with GlobalVariable.mRemoteNameArray[position - 1]. A comment there says this off-by-one is on purpose: from position 9 on, the name comes from one slot before the grid position. The subtype is right, but the label is not. It is the name of the neighbouring type, so a curtain shows up with position 8's name. I am treating the name table as lined up with grid positions, so the right entry is mRemoteNameArray[position]. I still need to check the array's length and contents in GlobalVariable. If it has no entry at index 14, the light case would throw an out-of-bounds exception instead of just showing the wrong name.

I am fixing each case in place rather than computing the index once above the switch. The switch already sets a different subtype per case, and the cases below 9 that I am not touching may index the table differently. Changing only 9 to 14 keeps this fix narrow. The comment has to be rewritten so it describes the same-slot mapping and no longer records the old one. Nothing else in the file needs to change for the naming fix. I also need to look at whether other screens read names from mRemoteNameArray with the same -1 assumption.

Separately, I am adding an explicit public empty constructor. Android recreates fragments by reflection and needs a public no-argument constructor. Stating it outright protects against a future constructor with arguments silently removing the default one.

A test should tap each of positions 9 to 14 and check that the stored button's name equals mRemoteNameArray[position] and that its subtype is the matching BINTENG_* ordinal. It should also confirm that position 14 does not go past the end of the array.